Each network call in the app currently builds a brand-new Volley request queue, as the payment request in WithdrawActivity does. That spins up fresh worker threads and a cache for every request, and nothing ever stops them. Screens should share a single app-wide queue instead.

Right now requestPayment calls Volley.newRequestQueue(this) and adds a StringRequest to it. Every call therefore creates and starts its own RequestQueue with its own dispatcher threads and disk cache. Nobody holds a reference to that queue, so nobody stops it, and the Activity passed in is kept alive by whatever the queue holds. The same pattern shows up in UsersProfileActivity, InviteListActivity, TransactionsActivity, EarningActivity and several fragments, so fixing only this call would leave the problem everywhere else.

I'll add a small lazily created singleton in the Utility package, VolleyQueue.get(Context). It builds a single queue from the application context and hands it back every time. Each call site then swaps Volley.newRequestQueue for VolleyQueue.get and drops the Volley import. Fragments pass getContext(), so get() probably has to cope with a null context from a detached fragment. The request bodies, URLs and listeners stay as they are. A test should confirm that repeated get calls from different contexts return the same instance.